When a bulk upload fails the currency check, the rejection does not behave like the other validation failures. For FLEXI-format uploads, the L0009 error should be carried on the bulk file in the way FLEXI errors are usually reported. The secure email file should also be moved to a failed status rather than left as it is. Separately, the debug messages in business value date validation print the transaction value date from the product file, not the bulk file under check. That makes the logs misleading when diagnosing rejections.

In processBulkFile, when validateBulkCurrency returns false, the code always calls ErrorHandler.createError on secureEmailFile with "L0009" and "V". It then returns false without touching the secure email status. FLEXI files seem to need their errors copied onto the bulk file, probably because the FLEXI path reports per-file errors from there. Because the status is never updated, the upload record probably stays in whatever state it was in, even though processing stopped.

My plan keys on fileFormat being "FLEXI". In that case I call BulkUtils.copyError(bulkFile, secureEmailFile, "L0009"). Otherwise I keep the existing ErrorHandler.createError call. In both cases I call updateSecureEmailStatus(secureEmailFile, "01") before returning false. I should check that copyError and updateSecureEmailStatus are used this way on the other early-return paths in this class, so the currency failure matches them and "01" is the right failure code. I also need to confirm that fileFormat is non-null at this point. The call is fileFormat.equals("FLEXI"), so a null would throw. Reversing it to "FLEXI".equals(fileFormat) would be safer if null is possible.

In validateBusinessValueDate, the holiday, past-date and over-30-days debug messages read productFile.getTnx_val_date(). They should read bulkFile.getTnx_val_date(), the object the method is validating. This also covers the branch that only logs after flagging V0006 on bulkFile. productFile may be null or hold a different date in some flows. These are log-only changes, and the return values stay the same. A test should pin down three things: a FLEXI file with an invalid currency gets L0009 via the copy path, a non-FLEXI file gets the direct error, and both end with status "01" and a false return.